On the home list, a task or payment dated exactly one year ago (or any whole number of years ago) on today's calendar day is not shown as overdue, because only the day of the year is compared. It should turn pink like any other past date. Only a date on today's actual day should stay grey. Toggling a payment's paid state also records the opposite preference flag: marking it unpaid records it as marked paid, and the reverse. Finally, tapping a row while it is being removed or re-laid out can crash the app. All three should behave correctly.

In the adapter's binding for task and payment rows, the date label starts light gray. It turns pink only when the item's day of year differs from today's and the item's time is earlier than now. The day-of-year check exists so that something due later today, or earlier today, is never shown as overdue. But `Calendar.DAY_OF_YEAR` on its own says nothing about the year. An item dated on the same day-of-year in an earlier year passes as "today" and stays gray, even though it is clearly overdue.

The fix is to treat the dates as the same day only when both day of year and `Calendar.YEAR` match. I state the "not today" condition as a different day-of-year or a different year, and keep the inner time comparison as it is. I could compare millisecond ranges for the start of today instead. That would mean restructuring both blocks, and matching on the two calendar fields is the smallest change that stays clear. Leap years are not a problem, because once the years must match, the day-of-year numbers come from the same calendar. The same one-field comparison sits in the tasks fragment's overdue filter, so that needs the same correction for the two screens to agree.

The payment category button is meant for users other than 1. If "paid" is present and not less than "pay", it writes 0 and false, which is un-marking the payment. Otherwise it writes the full "pay" amount and true. The preference flags are set the wrong way round: the un-mark branch stores `paymentMarkedPaid`, and the mark branch stores `paymentMarkedUnpdaid`. I swap them so each branch records the direction it actually takes. The key `paymentMarkedUnpdaid` is spelled oddly, but whatever reads it probably uses that exact spelling. I keep the key names and only move them between branches.

The click listeners on the storyboard root, the task root and category button, and the payment root and category button all index `items` with `getBindingAdapterPosition()`. While a holder is being removed, or before a pending adapter update settles, that returns `RecyclerView.NO_POSITION`. Then `items.get(-1)` throws. I add an early return when the position is `NO_POSITION`, at the top of each of these five handlers. Catching the exception would hide real bugs. Capturing the position at bind time would go stale after moves. Ignoring a tap on a holder that has no position matches what other adapters in the project are doing. Any other listener in this file that reads the binding position probably deserves the same guard and still needs a look.

Nothing else in these handlers changes. The intents, the casts to `HashMap`, and the Firestore writes to the task and payment documents stay as they are.

Tests should cover these points:
- A task and a payment dated one year before today, same month and day, render in the pink colour.
- An item earlier today stays light gray.
- Toggling an unpaid payment sets `paymentMarkedPaid`.
- Toggling a fully paid payment sets `paymentMarkedUnpdaid`.
- Invoking a click on a holder whose binding position is `NO_POSITION` neither crashes nor starts an activity.